The builder setters in CreateThreadByRefIdResponse$Builder copy `this` into a needlessly long local variable, assign through it, and return it. This is noise that hides the plain fluent pattern. The same redundancy shows up in sibling builders. Each setter should simply assign the field and return the builder, with no change in behaviour.

Right now each setter in CreateThreadByRefIdResponse$Builder (threadId, messages, precannedPayloads) declares a local named createThreadByRefIdResponse$Builder, sets it to `this`, writes the field through it, and returns that local. Since the local is always just `this`, the extra variable adds nothing. It only makes a three-line setter harder to read and to compare against other builders. I'll write straight to `this.threadId`, `this.messages` and `this.precannedPayloads` and return `this`. The Intrinsics.checkNotNullParameter call on threadId stays exactly where it is, before the assignment. Fields that accept null still accept null.

Behaviour should be the same: identical fields are set and the same instance is returned. Chaining keeps working. The same cleanup applies to the other builders, such as PostMessageResponse$Builder, IntercomNotificationMetaData$Builder, Note$Builder and PagingInfo$Builder, where the local has various names. Some other builders, such as Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder, already return `this` and only assign through the alias. A test should confirm that each setter returns the same builder instance, that build() reflects the values set, and that a null threadId still fails the parameter check.